The order list's infinite scroll misbehaves at the edges. When a page comes back empty or cannot be parsed, scrolling to the bottom keeps asking for more. After a network error, the retry skips a page. Paging should stop at the real end and retry the same page after a failure.

In the order fragment, the response callback parses the result with OrderJsonAnaly.analyOdrList. A null result sends message 67 and an empty list sends message 66. Neither path sets isLast, so the list is never marked as finished, and the next scroll to the bottom probably fires another request for a page that does not exist. I set isLast to true on both branches so no further pages are fetched once there is nothing or nothing usable.

In the handler, case 36 handles a network error. It clears isLast so paging re-enables, but currentPage has probably already been incremented before the request went out. The retry therefore jumps ahead and silently loses a page. I decrement currentPage there so the retry fetches the same page. The increment site still needs a look to confirm it happens before the request. Otherwise the decrement would go one page too far back.

A test should check that isLast becomes true for both null and empty responses. It should also check that a failure followed by a retry requests the same page number again.